The note DAO callables are hard to read. Some copy the DAO and the entity into throwaway locals before using them. Others keep the DAO in a field called `database`, which gives expressions like `database.database`. I want each callable to refer to the DAO one consistent, clear way, with no change in behavior.

In `DeleteNoteByIdCallable.call()`, the `noteDao` field gets copied into a local `dao`, and `this.note` gets copied into a local `note` that shadows the field. The code then mixes the two: it uses `dao.database` for begin and success, but the finally block calls `noteDao.database.endTransaction()`. `InsertNoteCallable` has the same split. The reads in `GetAllNotesCallable` and `FindNoteCallable` name their DAO field `database`, so the query reads `database.database`. None of these locals do anything, because the fields are final or get reassigned nowhere, and the inconsistency makes readers wonder whether the two references could differ.

I'll drop the aliases and go through `noteDao` directly everywhere. In the read callables I'll rename the field to `noteDao` and assign it with `this.noteDao` in the constructor, since the parameter has the same name. The transaction ordering must stay exactly as it is: begin, do the work, mark success, then end in the finally. The public field rename could break outside callers that read `.database`, so I still need to check for those. The existing DAO tests should pass unchanged. Insert, delete by id, find returning null when no row matches, and get-all all need to behave exactly as before.